The progress-reporting helpers in ArchiveInputStream compare the listener's return value against a bare 2 and then throw ArchiveException(2). Readers cannot tell that one 2 is the listener's "abort" answer and the other is the archive status code for an aborted operation. These are two separate code spaces that happen to share a value. The wanted outcome is that these checks read in terms of the named abort statuses, with unchanged behaviour. This matters for maintainability, as the same cleanup is happening across the archive code.

Right now every progress helper in ArchiveInputStream does the same thing. The progress reporter, reportProgressBegin, reportProgressEnd and the begin-then-end helper each call the ProgressListener and, if the result equals 2, throw new ArchiveException(2). The begin-then-end helper makes this check twice. The literal 2 stands for two different things. On the listener side it is the "cancel" reply, and the existing comment "2 means cancel" is the only hint. On the exception side it is the archive status for an abort, which callers such as ArchiveFile later read back through getCode().

I will spell each meaning with its own constant: ProgressListener.STATUS_ABORT for the comparison and PKStatus.STATUS_ABORT for the exception code. I am not folding them into one shared constant. The sibling code in ArchiveFile keeps the listener's return codes, like EntryFilterListener.STATUS_ABORT, apart from PKStatus codes too. Mixing the two spaces would hide the point that a listener code is being translated into an archive status. Both constants must still be 2, or the behaviour changes. Any caller that compares the exception code to 2, or to PKStatus.STATUS_ABORT, should see no difference. I should confirm both constants exist with that value before relying on them.

All five sites have to be updated together so that none of the old literals are left behind. The "2 means cancel" comment becomes redundant and can probably go. A test should register a listener that returns the abort status from onProgressBegin, onProgress and onProgressEnd in turn. Each case should check that an ArchiveException is thrown with code PKStatus.STATUS_ABORT. For the begin-then-end helper, an abort on begin should mean onProgressEnd is never called.